The fingerprint age controller still reaches its stored Wi-Fi and cell age caches through the locate module's older preferences and JSON helpers, while the rest of the location code is being moved onto one shared preferences helper and the location core's shared Gson. It should read and write the same "fingerprint_age" store through the common helpers instead. Ages saved before the update must still load, and ages saved after it must reload correctly, so that the signal ages sent with locate requests stay correct across app upgrades.

Right now the constructor opens the "fingerprint_age" preferences through SharedPreferencesUtils.getSharedPreferences. It parses the "wifi_cache" and "cell_cache" strings into WifiCache and CellCache with GsonUtils.getGson(). The two update paths write those caches back with the same Gson and apply(). A parse failure is only logged through PlatformLogger, the affected cache stays null, and ages then fall back to the scan's own timestamps. The logic itself is fine. The trouble is that it leans on helpers the module is moving away from, so this class keeps two serialisation and storage paths alive.

I'll swap the five call sites to SharedPrefsUtil.getPreferences and to GsonUtil.getGson from the location core utils. The swap has to cover reads and writes together. A half swap would write with one Gson configuration and read with another, and that is exactly where a silent format mismatch would hide. I'll leave the parsing, the null checks on prefs, the apply() writes and the in-memory swap as they are. This class only needs its dependencies changed.

There are two things to check first. SharedPrefsUtil.getPreferences("fingerprint_age") has to open the same underlying file as the old helper, with no added prefix and no different mode. Otherwise every upgraded device loses its saved ages. That would not crash, but it would quietly fall back to scan timestamps until the caches rebuild. The core GsonUtil also has to serialise WifiCache and CellCache the same way: same field naming, no exclusion strategy dropping fields, same handling of the refreshTime and map fields. If it differs, old JSON may throw, which only logs and nulls the cache, or it may parse into wrong values without any error, which is worse. I'll also check whether anything else in the module still uses the old helpers before anyone treats them as dead.

A test should seed "fingerprint_age" with JSON written the old way and confirm that the controller loads both caches. It should also run an update through the Wi-Fi and cell paths, build a fresh controller, and check that refreshTime and the per-access-point entries come back unchanged. A third case should feed malformed JSON and confirm that construction succeeds with the caches left null.